In PublishMineFragment, the local variable holding the CommonNavigator for the tab indicator is named as if it were an adapter, though it holds the navigator. It then gets assigned to the indicator's navigator property, which reads as a type mismatch. Readers should be able to tell what it holds without tracing it.

In the tab setup, the code builds a CommonNavigator, configures it inside an apply block, and stores it in a local called commonAdapter. Inside that block it sets the navigator's adapter to an anonymous CommonNavigatorAdapter and turns on isAdjustMode. Then it assigns the local to binding.indicator.navigator. Having both an "adapter" variable and an adapter property in the same few lines invites confusion about which object is which. This is purely a naming issue. Behaviour is fine.

I'll rename the local to commonNavigator and update its only use, the assignment to binding.indicator.navigator. The adapter property inside apply refers to the navigator's own member, so it is unaffected. No other code should reference a local, so nothing else needs to change. The offscreenPageLimit and fragments setup stay the same. There is nothing new for a test to pin down. A compile and a quick check that the tabs still render and switch pages are enough.